When the user leaves the app while an interstitial ad dialog is still open and then comes back, the app-open ad appears on top of it. The app-open ad should stay away while any interstitial is still on screen, as it already does for the back-press ad.

Today the app-open logic checks NewSDKBackPressedAds.shown, a static Dialog that its doc comment describes as the ad dialog shown last, so that the app-open ad is not put over one still showing. Only the back-press ad records itself there. InterstitialAdsWithRedirectAds has its own onStart, which runs startWithAnimation, but it never records itself. When the screen comes back with this interstitial still up, nothing marks it as visible, so the app-open ad is shown over it. The fix is to set NewSDKBackPressedAds.shown = this at the start of onStart. I do it there rather than in show() because onStart runs every time the dialog actually starts, whichever caller shows it.

I would rather reuse the existing field than add a second flag. The app-open check probably already reads this one, and I still need to confirm that it also tests whether the dialog is still showing. The other interstitial dialogs need the same line: NativeInterstitialAds, which gains an onStart override, NewSDKFullScreenAds and NewSDKFullScreenLottieAds. The doc comment on shown should then mention interstitials as well. A test should open an interstitial through ChangeActivityWithAds, background the screen and bring it back, and check that exactly one dialog is shown. It should then close the interstitial before the existing app-open checks run.